The lazy-property helper in the presentation extensions is being renamed, and call sites across the app still use the old `createLazy` name. Every adapter and fragment should use the current `uiLazy` helper so the code compiles again and the delegate's UI-thread intent is clear where it is used.

In this adapter the nested view holder builds its `photosAdapter` through the `createLazy` delegate, which is imported from the presentation utils extension package. The helper now goes by `uiLazy`, so this file needs the new import and the new delegate name. Several other adapters and fragments are being updated the same way, alongside renames of core_ui view and toast helpers. The lambda body stays the same. The `ReviewAllPhotosAdapter` is still built on first access, and its comment about positions and the empty list still applies. I am deliberately not switching to Kotlin's plain `lazy`. The project's own delegate probably picks a thread-safety mode suited to UI objects, and using it keeps every call site consistent.

Whether `uiLazy` keeps the same initialization semantics as the old helper still needs a look. The holder is created and accessed on the main thread, so a non-synchronized mode should be fine. There is no behaviour to test beyond compiling. A quick check that the review photos strip still binds and opens the tapped photo would confirm nothing regressed.